When the weather screen can't get a location, the request silently does nothing. The loading animation keeps spinning forever and no dialog appears. A failed location lookup should be treated like any other lookup error, so the user sees the error state instead of an endless spinner.

In the `onResult` callback of `OtherUtils.getLocation`, everything sits behind one condition. It requires the activity to not be destroyed, finishing or changing configurations, and it also requires `latlon` to be non-null. When `latlon` comes back null, the callback just falls through. That matches the existing comment: the loading animation keeps running and no dialog shows. The activity already has an `onShowError` path. Judging from the comment about `MyShare.putLoc`, it can fall back to previously saved coordinates, so it is the natural place to send a missing location.

I'll split out the null case and have it call `onShowError()` before the lifecycle checks. The real lookup, `getAddress` plus saving the coordinates, still runs only when the activity is alive. One thing to confirm is that `onShowError` copes with being called while the activity is finishing or destroyed, because the null branch now skips those guards. If it touches views or shows a dialog, it probably needs its own guard. A test should feed a null location and check that the spinner stops and the error handling runs. It should also check that a valid location still goes through the address lookup and gets saved.